Several AppConfig fields have names that don't match their use. The defaults for the "only tracks with notes" and "only tracks without percussion" preferences come from fields called loopEnabled and practiceModeEnabled. That misleads anyone reading or changing them. The fields should be renamed after what they actually control, with behaviour unchanged.

Today isOnlyTracksWithNotes falls back to AppConfig.loopEnabled when "onlyTracksWithNotesPref" has never been stored. isOnlyTracksWithoutPercussion falls back to AppConfig.practiceModeEnabled for its key. Neither field has anything to do with looping or practice mode. The javadoc on them already says they are these preference defaults. The same mismatch runs through AppConfig more widely. playbackPaused gates the keyboard overlay and drawFrame, bufferSizeMs is the look-ahead, infoDialogShown chooses the sound pool, and exitRequested turns on step-by-step mode. I'm renaming them all to onlyTracksWithNotesDefault, onlyTracksWithoutPercussionDefault, keyboardEnabled, lookAheadMs, useSoundPool and stepMode. I'm not adding new settings or documenting the old names, because the fix is just honest names.

In this file only the two getBoolean defaults and the comment change. Both fields stay false, and the default is still read on each call, so it only matters while the key is unset. Every reference in the other classes has to move in step, or the build breaks. Any remaining references still need a search. A test should confirm that both getters return false on fresh preferences and return the stored value once it is set.